Every SDK entry built on BaseEntry currently depends on native methods for its basic behaviour. That includes storing the init context, params and listener, reporting the SDK name, version and permissions, and handling the exit ad. With no native library loaded, loading and initialising an entry fails. These defaults need to work in plain Java so entries can load and be tested, for example under Robolectric.

Right now BaseEntry declares attachBaseContext, getSdkNm, getSdkVer, getSdkPermission, setGlobalInfo, setGameInfo, setPersonalRecommend and showExitAd as native. When a native method has no registered implementation, calling it throws at the call site. The entry manager calls attachBaseContext and setGlobalInfo on every loaded IHNEntry, so any subclass that does not override these breaks as soon as it loads. The class already has the fields these methods need: mContext, mInitParams, mInitListener, sdkNm, sdkVer and sdkPermission. So the plainest fix is that attachBaseContext stores the three arguments and the getters return their fields.

setGlobalInfo, setGameInfo and setPersonalRecommend become empty hooks for subclasses to override. showExitAd needs one decision. With no exit ad to show, the caller still waits for a callback, so I call listener.onExit() right away and guard against a null listener. A test should check that attachBaseContext keeps the context and params and that the getters return the subclass's values. It should also check that showExitAd with a listener reaches onExit, and that showExitAd with null does not throw.